Code that walks the photo and page lists keeps casting each element to EditItem, or casting the whole list to List<EditItem>. This is noisy and hides type mistakes from the compiler. The lists should carry their element type so callers read elements directly.

In SelectAllClickListener, both branches loop over activity.imageList with an explicit (List<EditItem>) cast, because the field is a raw or loosely typed list. One branch clears every item's selected flag. The other sets every flag. The same pattern repeats in the other listeners: ImportConfirmListener, PhotoItemListener and the page listeners that cast allPages.get(...) or displayedPages.get(...) to EditItem. The real cause is the declared type of those fields, so the fix belongs there. Patching each call site would leave the cause in place. Once imageList, allPages and displayedPages are declared as List<EditItem>, each cast goes away. So do the now-unused java.util.List and EditItem imports.

Behaviour must not change. Select-all and cancel still set every flag and update selectedCount and the button text as before. The thing to check is that the project compiles without unchecked warnings. The declarations in the activity classes, and any setters such as appData.setAllPages, probably need their types updated too.